The shift cash-flow sync callback is written against types and members with unclear names: a callback interface, call and response types, a single-letter field for the response body, a one-letter call method in the failure path, and one-letter Gson and type-token methods. This makes the sync code hard to read and maintain, and it does not line up with the Retrofit callback API the rest of the networking code is meant to use. The callback should be expressed in terms of the standard Retrofit callback, call and response API and normal Gson method names. Its behaviour on success, on failure and on cancellation must stay the same.

Today ServerSync$17$1 implements af.d_2. Its onResponse takes an af.b_2 call and an af.d0_2 response. It checks ApiHelper.isResponseSuccessful and a non-null response.b, then casts response.b to ServerResponse. It parses a SyncResponse through MiscUtils.parseData and reads the "object" member into a List<ShiftCashFlow>. That list read calls .c on the Gson from AppHelper.createGson(), with the type taken from the .b field of a ServerSync$17$1$1 instance. onFailure skips onError and the no-internet snackbar when call.W() is true. Reading this, the af types are plainly a Retrofit Callback, Call and Response. The .b on the response is the body, and W() is the cancelled check. On the Gson, .c is fromJson, and .b on the anonymous token subclass is the generic Type.

I plan to implement retrofit2.Callback directly, take retrofit2.Call in both methods and take retrofit2.Response in onResponse. Field reads become response.body() and the failure guard becomes call.isCanceled(). The Gson call becomes fromJson with getType() on the token. I could keep the af types and only add comments, but that leaves the class tied to names nobody can search for. The sibling callbacks for shifts, tax costs and payment methods are being moved the same way, so this class should match them. The Gson factory is being referenced from DateUtils instead of AppHelper in these callbacks, so I switch the import here too. It probably still needs a check that DateUtils.createGson builds the same Gson configuration, especially its date handling.

The logic has to stay the same in every branch. body() is read once for the null check and once for the cast, just as the field was, and Retrofit's body() returns the stored value, so reading it twice is harmless. A cancelled call must still report nothing. A non-cancelled failure must still call onError, and must show the snackbar only when silent is false. The diskIO task, with its trailing 3, is unchanged.

A test should use a fake Call and Response. It should check three things. A successful body produces a parsed ShiftCashFlow list handed to the disk task. A null body leads to the fallback path. A cancelled call produces no onError, while a non-cancelled failure calls onError.